In the shuttle detail screen, tapping the menu button inflates a fresh popup layout on every tap, even when the tap only closes the open menu. The toggle should behave the same, with no wasted layout work on close, and the code should be easier to follow.

On a menu tap, the current code always inflates popup_more first. It then builds a new MorePopup if there is none or the existing one is hidden. Only after that does it check isShowing to decide between dismiss and showAsDropDown. The result works: each opening gets a fresh popup carrying the current servicePhone, and a tap while it is open closes it. But the closing path inflates a layout that is thrown away, and the two chained conditions hide a plain toggle. I want to fold this into one branch. If morePopup is non-null and showing, dismiss it. Otherwise inflate, construct and show. This keeps the existing comment about rebuilding on every opening true.

Edge cases are the first tap, when morePopup is null, and a popup closed by touching outside. In that second case isShowing is false, so a new one is built. ShuttleOrderDetail has the same pattern and needs the same treatment. A test should check that the first tap shows the popup and a second tap dismisses it. It should also check that a later opening uses a newly built popup with the updated servicePhone.